The generated type-definition classes in the AI module cast object types to `BObjectType` when those values probably already have that static type. In the model provider class, every block that builds the init signatures and the attached methods does this. The same pattern repeats in the vector store, embedding provider, tool kit, chat service and object factory classes. These casts add noise and raise redundant-cast warnings that hide warnings that matter. I want them gone throughout the module, with no change in behaviour, method signatures or flags.

In the model provider class, `Wso2ModelProvider.type` is read into a local `BObjectType` variable in seven places. Two are the `$init$` and user-facing `init` blocks. The other five are the `tmpObjectType1` to `tmpObjectType5` blocks that build the attached methods: the two remote ones, then `mapToChatCompletionRequestMessage`, `mapToFunctionCall` and `mapUserOrSystemMessage`. Each read goes through an explicit `(BObjectType)` cast. The local variables are already declared as `BObjectType`, so the cast only does something if the field's declared type is wider. It is probably already `BObjectType`, which makes the cast a no-op that the compiler and IDE report as redundant.

Before I drop the casts I need to confirm the static type of the `type` field in each class, and the return type of the `get()` accessors the object factory uses. If any of them is declared as a supertype or an interface, the unchecked assignment will not compile. That is the one real risk here, and it is easy to check.

I could suppress the warning, or remove the temporary `tmpObjectTypeN` variables and pass `type` straight into the `BMethodType` and `BRemoteMethodType` constructors. Suppression leaves the noise in the source. Inlining changes the layout of blocks that carry comments telling maintainers to keep the `$init$` and `init` parameter lists in step and to preserve the different flag values on the helper methods. So I keep the variables, the parameter arrays, the `Parameter` entries and the flag literals exactly as they are, and change only the right-hand side of each assignment. That keeps the edit mechanical and easy to review. At runtime the method types end up with the same parent object type instance.

The same cleanup applies elsewhere in the module. `VectorStore` and `Wso2EmbeddingProvider` have matching blocks, including the embedding provider's paired init blocks. `BaseToolKit` passes `type` to `BMethodType` for `getTools`, and `ChatService` passes it to `BResourceMethodType` for `$post$chat`. The object factory wraps each `get()` result in a cast before calling constructors such as `$Wso2ModelProvider`, `$VectorRetriever` and `StringTemplateValue`. I will go through the other generated classes for the same pattern so the module ends up consistent. Where a cast narrows a genuinely wider type, I leave it alone.

Compiling the module cleanly is the main check, and the redundant-cast warnings should disappear. A test should confirm that nothing observable changed. Creating a `Wso2ModelProvider` through the object factory should still run `$init$` and return the object. The attached functions of `Wso2ModelProvider.type` should still have the same names, parameter counts and flag values. Each method's parent object type should be the same instance as `Wso2ModelProvider.type`. Existing tests that create providers and vector stores should pass unchanged.